On the Me screen, after a user clears their burned-album records or visitor traces, the count lines stay hidden even once new burns or visits come in. The clean buttons reappear, but the tip text does not. The counts should show again whenever they rise above zero.

In MeFragment, when the user info has a fired-album count or a visitor count, the code formats the tip string and sets it on firedAlbumCountText or visitorCountText. It then makes firedAlbumButton or visitorCleanView visible. When the count is zero, the else branch hides both the text and the button. The text's visibility is only ever changed to GONE, never back. So after a clear hides it, a later refresh with a positive count fills in the text but leaves it invisible. The button does come back because its visibility is set in both branches.

The simplest fix is to mirror the else branch and set each count text to VISIBLE next to its button. I prefer that to restructuring the layout or tying the text's visibility to the button. The test should clear both records, add a new burn and a new visit, and resume the fragment. It should then assert that both texts are visible and that the visitor text reads the formatted count.